When a style's header image control points at a picture that does not exist, drawing the style should still work and show its text. A style that references a missing image name should not come out blank or fail. One bad image reference should not cost the user the whole block.

A style block can carry an `ImgHeaderCtrl` whose `ImageUnit` names a picture by `ImageName`, and `UseImgHeaderRate` decides how often that header is used. Today the image is probably looked up by name with no fallback. When the name resolves to nothing, the whole result probably either throws or draws no pixels, when only the image is missing. I want a missing picture treated as absent: the image unit is skipped and the text lays out and draws as if there were no header image. Substituting a placeholder graphic would invent content the style never asked for. Aborting generation punishes the user for a single bad asset.

The frame still needs a sensible non-zero width and height, because the caller derives the draw size from its aspect ratio. With `UseImgHeaderRate` at 100 the header path is always taken, so a test can reach it reliably. The test should build a block whose image unit names a picture that cannot exist, such as `style999_missing`. It should generate the style, draw it at 400 points wide, and assert that some pixels are opaque.